A recommended product from the server can arrive without a name, but the app's product model probably expects a name that is never null. Such an item should still convert and show, with an empty name, instead of failing the whole conversion.

The conversion in RecommendProductData hands its fields to the RecommendProduct constructor by position. This includes name, which on the data side is nullable. The target parameter is probably a non-null String, so a null name either fails to compile or fails at the call. The existing comment already sets the defaults for this mapping: nested objects stay null when absent, and a present tripAdvisor fills in 0.0 or 0 for a missing rating or count. An absent name should likewise get a plain default rather than an error.

I default only name, with orEmpty(), in the same positional slot, and pass every other argument through unchanged. I do not make RecommendProduct.name nullable. That would push null checks into every screen that shows the name, and the other view-side code probably assumes a string. A test should convert data with a null name and expect an empty string. It should also check that a present name is kept and that the neighbouring fields stay in their slots.